The JiBX binding and access classes use confusing local names. Most visibly, the `marshal` parameter is called `img` when it is the marshalling context, and helper methods carry numbered prefixes such as `JiBX_16_obj`. Rename them consistently so the marshal and unmarshal code reads clearly, without changing behaviour.

In the `marshal` method of `JiBX_airarabiaAAAirReservationExt_access`, the `IMarshallingContext` parameter is named `img`. The method calls `pushNamespaces("JiBX_airarabiaFactory")` on it, casts it to a `MarshallingContext` named `ctx`, writes the `AAAirReservationExt` element using namespace index 5 with an empty prefix, and then pops the namespaces. The name `img` says nothing about the parameter's role. I rename it to `_ctx`, which shows it is the context under the `ctx` cast, and I keep `ctx` for the cast because the rest of the body already uses it.

Only the names change. The push/pop pairing, the cast and the index-5 calls stay the same. The sibling access classes (`AAReadRQExt`, `AAAirBookRQExt`, `AALoadDataOptionsType`, `AAAirBookModifyRQExt`) and binding helpers such as `RPHPrefGroup` and `QueueGroup` get the same treatment so the naming stays uniform. Existing marshalling round-trip tests should still produce identical XML, unprefixed elements included.